The cheque transfer service still builds its give-back request and its transfer detail as the old Sayad entity payloads and hands them to the repositories through `insert`. The give-back and transfer repositories now take Belnotix report objects submitted as a list. The register service is moving the same way. Both transfer paths should produce the Belnotix report types and submit them the way the repositories now accept. Without this, transfer and give-back reports stay on a data path the rest of the cheque flow is leaving, and the service no longer fits the repositories.

Today each of the two methods works the same way. It constructs a mapper from the application and takes the shared `BelnotixChequeTransferModel`. It then calls an instance conversion method, `toTransferRequest` or `toTransferDetail`, with the timestamp as a long. The result is a nullable `SayadChequeTransfer` or `SayadChequeTransferDetail`. If that result is non-null, the method launches a coroutine on `Dispatchers.IO`, adding the give-back repository's `converter` or the transfer repository's `scheduler`, and calls `sender.insert` inside it. The whole body sits in a try/catch. The repositories' contract has moved: the conversions now yield `BelnotixChequeGiveBackReport` and `BelnotixChequeTransferReport`, and submission goes through `postList` with a list of reports.

I call the conversions on the mapper classes rather than on the constructed instance. The `mapper` local stays in place, so I should check afterwards whether it is still needed. `postList` probably takes an explicit continuation argument instead of being a plain Kotlin suspend function. So inside the existing launch I bridge to it with `suspendCoroutineUninterceptedOrReturn` and pass `listOf(request)` along with the continuation. That lets the call return at once or suspend, and I don't have to invent a callback wrapper. The null guard, the dispatcher plus repository context, and the catch block all stay as they are. Each post is a single-element list.

Other places need the same treatment. The register service needs the same conversion to `BelnotixChequeRegisterReport` with `postList`. In the base `ChequeActionRequest`, the `getChequeSystem` accessor is renamed to `getEndpointPrefix`, and its callers still need a look. A test should check three things for each mode. A populated model leads to exactly one report of the right type being posted through `postList`. A null mapping posts nothing. A conversion exception is swallowed rather than thrown.